The code in BillViewModel that builds the map of marked calendar days reads like Java that was converted to Kotlin without cleanup. It calls getters and setters explicitly, uses indexed loops and `map.put`, and routes every row through a scratch `Calendar` before copying the values into a second one. The behaviour is correct, but the extra steps make the date mapping hard to follow. I'd like it tidied into idiomatic Kotlin so it is easier to read and maintain. The resulting map must stay exactly the same.

Right now the window is built from `calendar.getTimeInMillis()`: one month before the requested month, and three months after that. A coroutine on the IO dispatcher collects `dao.getMapDate`. The coroutine creates one shared library `Calendar` up front. For each row, found by index, it unwraps `entity.date!!` and loads it into a `java.util.Calendar`. It writes year, 1-based month and day into the shared scratch calendar. Then it copies those three fields into a fresh `calendarValue`, which goes into the map through `put` under its `toString()` key. The scratch object is pure indirection. Its values are always copied out immediately, so it adds nothing.

I'll drop the scratch calendar and fill each `calendarValue` straight from `dayCalendar`. I'll iterate with `for (entity in dataList)` and use property syntax (`timeInMillis`, `year`, `month`, `day`). Map writes become the indexed set, and the `HashMap()` type arguments are inferred. Setting the fields directly seemed better than keeping the scratch object and only switching it to property syntax. Keeping it would leave a shared mutable object in a collecting coroutine for no reason. Each map entry still gets its own instance, so nothing aliases.

Semantics must not move. A null `date` still throws at the `!!`, and I'm keeping the comment that says so. The month still gets `+ 1` because `java.util.Calendar` months are zero-based. Same-day bills still collapse onto one key, and the callback still runs on Main. The property accessors only work if the library `Calendar` exposes Java-style getters and setters for year, month and day. That is probably true, since those methods are already called, but I should confirm it compiles. A test can feed bills on two days, including two bills on the same day. It should assert that the map has two entries with 1-based months, and that a bill dated in May is stored with month 5.